In the frame list adapter's named-frame branch, the selected asset path is held in a variable called `s`. The image-loading callback's URI parameter is also called `s` and shadows it. Readers cannot easily tell which string the click handler logs and passes to `FrameData.getFrameValue`. The names should say what each string holds, and behaviour should stay the same. This is part of a wider naming cleanup.

In `onBindViewHolder` for `MODE_NAMED`, I fetch the item from `FrameData.loadFrameItems(scale)` into a final local `s` and build an `assets://` URI from it. Inside the `SimpleImageLoadingListener`, `onLoadingComplete(String s, ...)` declares its own `s`, which shadows the outer one within that method. The click listener, declared after that, sees the outer `s` again. It logs it and passes it to `FrameData.getFrameValue`. The code works, but the same name means two things a few lines apart, and the reader has to check scoping to be sure the click handler gets the asset path and not the loaded image URI.

I'll rename the outer local to `assetPath` and the callback parameter to `imageUri`, and update the URI construction, the `super` call, the log line and the `getFrameValue` call to match. I'm not extracting a helper or moving the listener setup. That would widen a pure rename into a restructure, and it is out of step with the sibling renames in this cleanup: `setTransformListener` becomes `setOpacityListener` in `OpacityStickerFragment`, and the snake_case deltas in `FlexibleView` become camelCase. Nothing observable changes. The log tag and message text stay as they are, and the unchecked `frameListener` call keeps its current requirement. A test only needs to confirm that a tap on a named item still sends `getFrameValue` of that position's asset path to the listener.